When a session reuses a cached runtime, INSTANCE hands it back without running init. Variables left over from the previous invocation then carry into the next one. Every INSTANCE call should give a runtime whose variables are freshly created or reset, so repeated calls in one session behave like the first.

At the moment INSTANCE looks up "DX_AGREEMENT_TYPE_FIELDS_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(session). On a hit it returns the cached object untouched. Init is where variables are created, so a cached runtime keeps whatever state its last run left behind. The same pattern appears across the other generated runtime classes, and they need the same fix. The comments on INSTANCE also need rewriting, because they currently say a cached instance is returned as is.

I could add a separate reset path just for cache hits. But init is already described as creating variables for a new instance and resetting them for a cached one, so the fix is to call init unconditionally after the lookup-or-construct step. I still need to check that init is really idempotent on a cached instance, meaning it resets values rather than reallocating anything in a harmful way. A test should call INSTANCE twice in one session, changing state between the calls, and confirm the second call returns the same object with its variables reset.